Ordering a set meal at a table (job 24) has no end-to-end check. Someone should be able to build a set meal in the goods editor, with a Drinks group holding Cola and a Mains group holding Noodles. They then open it from a table's cart, choose its picks and order it. The cart should count one item at 40.00. The order for seat T5 should total 40.00, and its order page should list the meal with both picks. Separately, after a dish's price is changed on the order page, the row should show the amount with two decimals, 50.00, not 50.

The cart tests cover ordering at a table (job 23), adding dishes to an existing order (job 30) and ordering at the counter (job 44). None of them orders a set meal, so job 24 is unchecked. The path that matters is the real one. A set meal saved by the goods editor is tapped in the cart, which opens its own screen. There its picks are chosen and the result comes back to the cart, then through checkout to the order page. Each step hands data to the next, and a gap anywhere would show up only at the end.

To make the set meal I want to reuse the editor flow rather than plant rows with `backend.keep`. The spec test already takes this approach with `noodleSoupFromTheEditor`: whatever the editor writes is what the cart and order page must read. The goods tests already drive the group editor and the sub-goods picker, but through a private `layOut` inside the goods test class. I plan to lift that code into a top-level `setMealFromTheEditor(typeId, typeName, name, price, groups)` in the goods test file, together with `layOut` and a `tapSave` helper, so the cart test can call it. For each group the helper opens `EditCombinationActivity` and picks the one item in `CombinationSubContentsActivity`. It sets the group name, the count and a minimum of one. Last, it fills in the meal's name, price and a packing cost of 0, then saves. A set meal needs at least two groups, which is why both Drinks and Mains are there.

Some setup is fiddly. Cola must exist before the picker can find it, so I keep it in the mains category that `openStoreWithNoodles` creates. I also add a "Set meals" category through `GoodsApi` and read back its id. The helper starts screens by hand, so it has to clear the application's queued started activities. Otherwise the cart test's later `follow()` would pick up a stale editor intent. In the cart, tapping "Lunch set" starts `PackageDetailActivity` for a result. I build that activity from the captured intent, click Cola and Noodles in its `packageRecyclerView`, and press `addShoppingTv`. Then I pass its result code and intent back to the cart with `receiveResult`. The cart's list and the category list have to be laid out before `clickText` can find the rows.

The test should pin these points:
- The cart's goods count becomes "1" and its amount reads "40.00".
- After checkout and completion, `querySeatAllOrders(5, null)` finds the order for seat "T5" with a total of 40.00.
- An `OrderStatusActivity` opened on that order shows "Lunch set", plus "Cola" and "Noodles".

Checking the picks on the order page is what proves they travelled with the meal and were not just priced.

The price-change test also needs correcting. Today it waits for, and asserts, a row reading `hkd_d` of "50". The wanted outcome is that a changed price keeps its two decimals, matching the "50.00" the order total already shows. So both the wait and the assertion should expect "50.00". Probably the formatting on that row changes in production code alongside this. I'll check how the order page formats the changed amount rather than assume.

Other code likely needs a look too. The cart's result handling for set meals and how the order page renders a meal's picks may need adjustments for this test to pass. I'll confirm that against the real screens. I'll also update the class comment so it names job 24 among the jobs covered.